Error reporting across the credit line and payment screens passes bare numeric strings such as "146" and "147" as error codes. Nobody can tell which screen a code belongs to. Duplicate or clashing numbers are easy to introduce and hard to catch. Each call site should use a named, centrally defined code, so codes stay unique and are traceable to their screen.

In the autopay management fragment, a failed payment-settings update goes through handleGridError with the literal "146". The case where the customer has no autopay calls error.show with errorCode "147" and then pops back. Nothing links "146" to this screen except my memory. The same pattern repeats in the comparison, receipts, transfer, levels, dispute and submit-payment screens. The codes there range from "2" to "143", with no single place to check for collisions.

I want to refer to the codes through a shared ErrorCodes holder in the ui package, with entries named after the screen and a numeric suffix for a second site. I prefer this to per-fragment companion constants because uniqueness across the app can only be checked in one place. Each entry probably has to keep its current value so that logs and support lookups stay the same, which needs a check. The parameter type of handleGridError, show and showDefaultErrorPopup also needs confirming. A test should assert that every code value is distinct, and that these two entries still map to 146 and 147.